The Google sign-in provider no longer matches the shared provider adapter contract, so it does not build. It should be brought in line with that contract, the way the Apple provider is. Login must still report the missing-key error when the Google server client id is not configured.

Today AuthV4ProviderGoogle overrides isProvisionalKey as a read-only property with a getter. AuthV4ProviderAdapter now declares isProvisionalKey() as an abstract function. A val cannot override a fun, so this override does not compile, and the object also leaves the abstract function unimplemented. The fix is to turn the override into a function with the same body. It stays false when the googleSignIn module is absent or its googleServerClientId is null or blank. I could make the base class a property again instead, but it is the shared contract and the Apple provider already follows the function form, so changing the base would pull the other providers back.

The only use here is the guard in login, which becomes a call, isProvisionalKey(). Other callers of the adapter's isProvisionalKey elsewhere in the project probably need the same parentheses and should get a look. A test should pin down the contract. When the module is missing or the client id is blank, login delivers a ResultAPI with code AuthV4ProviderMissingKey. When the client id is set, login goes past that guard.